The home screen's select-all button is wired to state and methods named as if they controlled dark mode. Nothing about the theme changes: the flag only records whether every item in the current selection is selected, and flipping it swaps the button's icon. Action 2 in the click handler, the media fragments and the WhatsApp toggle all talk about "dark mode" when they mean select-all. This misleads anyone reading or extending the selection code. Names and comments should describe select-all. Behaviour must stay exactly as it is.

Today `MainActivity.darkModeEnabled` goes true through `enableDarkMode()`, which sets the `themeToggleButton` icon to `ic_daylight`. It goes false through `disableDarkMode()`, which sets the icon back to `moon_24`. For action 2, `HomeClickListener` flips that flag whenever `fileSelectionListener` is non-null. On page 3 it then reads the field again, calls `Intrinsics.throwUninitialized` if the field is null, and sends `confirm()`. The fragments clear the flag whenever a single item is toggled. They set it again once the selection count equals the item count. `showHomeContent` and `WhatsAppToggleListener` clear it. Every caller treats it as "everything is selected". Only the names and comments say otherwise.

I am renaming the field to `allSelected` and the two methods to `clearAllSelected` and `markAllSelected`. I am also rewriting the comments that mention dark mode, including the action-map doc on `HomeClickListener`. Adding clarifying comments next to the old names would leave every call site still reading wrong. I keep `@JvmField` so the Java callers still reach the field directly. I am not renaming the `themeToggleButton` view or the `moon_24` and `ic_daylight` drawables. That would spread the change into layouts and resources, so it can be a separate step. The fragments already have their own `allSelected` fields. The activity field now shares that name, but the two live on separate objects, so nothing clashes.

Every caller has to change together: `HomeClickListener`, `MediaFragment`, `StatusMediaFragment`, `MediaListFragment`, `WhatsAppToggleListener` and `showHomeContent`. A test should confirm that action 2 still flips the flag and the icon before `confirm()` runs. It should also confirm that toggling one item clears the state, and that reaching a full selection restores it.